The profile grid adapter works but is hard to read and review. Many locals and parameters have meaningless or misleading names (photoRes for a list, localArrayList, paramBoolean, i, var), the header layout params use a bare -2, and some casts are redundant. Anyone changing how posts are filtered, how the header counts are shown or how preloading maps positions has to decode these names first. Please make the adapter's intent clear from its names and constants while keeping its behaviour exactly the same: same filtering, same count formatting, same header layout and same preload results.

The adapter does four things: it drops all posts when the first post's user is forbidden, binds a header showing avatar and post, following and fan counts, lays out a full-span header, and maps adapter positions to posts for Glide preloading. The logic is sound enough. The trouble is naming. The Object parameter called photoRes is a single PostItem in the preload methods and a whole PostList in setData. Locals carry prefixes like localArrayList, localImageView and localFollowHelper, and the setter takes paramBoolean. Index math in getPreloadItems uses i and var. None of these tell a reader what the value is.

I plan a behaviour-neutral cleanup. The preload parameters become item and setData's becomes list, with the cast result called posts. The header views get names for what they show: avatarView, postCountView, followingCountView, and fansCountView for the view with id flower_num, since it receives userInfo.fansCount. The FollowHelper becomes followHelper. In getPreloadItems, i becomes itemPosition and var becomes postIndex, which matches the existing comment that position 3 maps to post index 2 with headerCount 1. setProfileMode's parameter takes the field's name and is assigned through this.

Two spots carry more than a rename. The header layout params are built with -2, -2, and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says this directly, so the note in the comment can go while the rest of it stays. I still need to check that ViewGroup is imported in this file. Also, PostList.get seems to return PostItem already, because getPreloadItems returns its subList as a List<PostItem> with no cast. So the (PostItem) casts in setData and in the case 20 bind branch can probably go, which I'll confirm by compiling. In setCountText the copy into i adds nothing. The int parameter is passed by value, so working on count directly gives the same divisions and the same strings.

I'm keeping this to renames and constants. I could also restructure setCountText into a loop over suffixes, or change setData so it doesn't clear the caller's list in place. Both change behaviour or risk it, and that would mix a refactor with a functional change that needs its own review. The comment about clear() emptying the caller's list stays as it is, so that point remains visible for separate follow-up.

I've checked the edge cases against the current conditions. setData still guards against null, an empty list and a null first element before reading user. getPreloadItems still returns emptyItems for a negative itemPosition and for non-post view types. It still clamps postIndex at 0 and checks it against size before taking the one-element subList. setCountText keeps its thresholds (greater than 999999999, 999999 and 99999, then greater than 0) and its "0" default for zero and negative counts. Since the change touches one file and only private names or parameter names, no caller changes. Java callers don't bind to parameter names.

A test should show that nothing moved. For setCountText it should pin the documented examples: 1500000000 gives "1.5b", 1299999 gives "1.2m", 2000000 gives "2m", 123456 gives "123.4k" and 150000 gives "150k". It should also pin the edges: 0 and a negative value give "0", and 99999 prints in full. For getPreloadItems, with headerCount 1, position 3 should give the post at index 2, and out-of-range or header positions should give the empty list. A setData case with a forbidden first user should still leave the list empty. A header created with no existing params should get WRAP_CONTENT in both dimensions and be full span.